In the client test harness, a "lang" line switches the game language but only reloads the language manager. The reload listeners a mod registers for client resources run once at startup and never again. That makes language-dependent behavior that a mod builds in its own reload listener (translated pages, cached strings, etc.) impossible to exercise after a language switch, while in the real game changing the language option triggers a full resource reload. The "lang" line should behave like the real option: reload the language, then rerun the loader's client reload listeners, on both NeoForge and Fabric.

Right now NeoForgeClientExample posts AddClientReloadListenersEvent on the mod bus during start and immediately calls reload on the returned event with mc.getResourceManager(). That is the game's first resource load. The event object is thrown away afterward. Meanwhile ClientHost's "lang" case sets mc.options.languageCode, selects the language and calls onResourceManagerReload on the language manager, and that's all. Mod listeners never hear about the switch, unlike the real client, where the language option reloads the client's resources.

I want a hook in ClientHost that each loader start fills in, called resourcesReloaded, which runs the loader's client reload listeners. The "lang" case calls it after the language manager reloads, so the order matches the game: language first, then listeners. For NeoForge I keep the event the mods filled at start in a field, and call its reload against the current resource manager. Posting a fresh AddClientReloadListenersEvent on every reload would be wrong, because mods would register their listeners again and could see duplicate registration. The startup path then becomes "store the event, then call resourcesReloaded", so the first load and later loads share one path. Fabric gets the same hook through ResourceLoader.get(PackType.CLIENT_RESOURCES).reload, plus a first call after the client entry points.

The field has to be set before any reload runs. It is assigned in start before resourcesReloaded is called, and "lang" lines are read only after start, so it won't be null there. The class Javadoc and the ClientHost line docs need a note that listeners run at the first load and again on each "lang" line.

A test should register a client reload listener that records calls and checks two things. First, it runs exactly once at startup and once more per "lang" line. Second, when it runs after a switch, the language manager already reports the new language.